The radio-button listener and the network response callback in NearByFragment both pass through a static helper whose only job is to call the fragment's own fillByType. The helper tells a reader nothing and makes them jump around. The same kind of pass-through sits in ListActivity and MainActivity. I want these pointless indirections gone so the code reads straight, with no change in behaviour.

Today loadType(NearByFragment, int) is a private static method that takes the fragment and calls fragment.fillByType(type). There are two kinds of caller. One is the response handler, which always passes 0 after it stores the first data item, so a fresh response shows the scenic category. The other is each radio case rb_01 through rb_05, which passes 0 through 4. Each caller already runs inside the fragment's anonymous classes, so NearByFragment.this is at hand and fillByType can be called directly.

I am deleting the helper rather than keeping it as a named entry point, because it adds no check or shared logic. Its javadoc only restates that both paths reach fillByType. The existing comment about always showing category 0 still applies at the call site, so I keep it. Because loadType is private, no other file can call it. In the same cleanup, ListActivity.startLoad becomes direct loadData() calls. In MainActivity, setExitPending becomes plain assignments to exitPending, and dispatchLocation becomes direct updateLocation calls. Before I delete startLoad, setExitPending and dispatchLocation, I need to check that nothing else in the project calls them, since they are public. A test should confirm that a response still selects type 0 whatever button is checked, and that each radio id still maps to the same index.